Three fragments cannot get their dependencies injected at runtime. The wedding-decorations subcategory fragment and the new rewards fragment under My Account have no injector registered in the app's Dagger builders module, so calling AndroidSupportInjection on them fails. The checkout overview fragment also needs the bindings that the login flow uses, but its injector does not provide them. The goal is for all three screens to be injected like every other fragment, so that they can open without crashing and use the same presenters and services as their sibling screens.

DavidsBridalBuildersModule holds one @ContributesAndroidInjector method for each activity and fragment that takes part in dagger.android injection. The comment in the module explains why this matters: injectors are looked up by the exact runtime class. A fragment without its own entry therefore has no factory in the map, and injection throws. WeddingDecorationsFragment, in the subcategory package next to AccessoriesFragment, and RewardsFragment, in myaccount.rewards next to RewardFragment, RewardsActivity and RewardsDetailsActivity, have no entries today. The fix is to add a plain @ContributesAndroidInjector method for each one. RewardsFragment and RewardFragment are different classes, so the new one needs its own entry. Sharing the existing entry would not work because of that exact-class lookup.

CheckoutFragment is already registered, but with no modules. It now needs whatever LoginModule binds, probably the login presenter or related collaborators that LoginFragment in the checkout package also uses. I could install LoginModule higher up, on the parent component. I prefer to scope it to this fragment's subcomponent with the modules attribute. That keeps the login bindings out of the application graph and matches how other entries such as FilterModule and CheckoutModule are attached. I still need to check whether LoginFragment's own entry already uses LoginModule. If it does, that is fine: separate subcomponents can each install the module.

The module also has generated companions, one per contribution. They are DavidsBridalBuildersModule_ContributeCheckoutFragment, whose CheckoutFragmentSubcomponent gains modules = LoginModule.class, plus new classes for ContributeRewardsFragment and BindWeddingDecorationsFragment. Each of these binds a subcomponent builder into the FragmentKey map. They have to stay in step with the method names I choose, bindWeddingDecorationsFragment and contributeRewardsFragment. The naming is mixed, but it follows patterns the file already uses. The two fragments themselves presumably call AndroidSupportInjection.inject in onAttach, and I should confirm that they do.

A test should build the component graph and inject each of the three fragments. It should assert that WeddingDecorationsFragment and RewardsFragment resolve their fields, and that CheckoutFragment receives the LoginModule bindings without a missing-binding error.